The reward video adapter base class for GDT no longer matches the ad loader base it extends, or the request, callback and reporting helpers around it. It is written against members and helpers that are gone or renamed. The result is that the GDT reward video and interstitial adapters built on it cannot be used, and server-to-server bidding for those positions is broken.

The adapter should work on the current base again, with the same behaviour as before:
- the S2S bid request still goes out;
- win and loss notices still fire with the right price, rank and channel;
- the mute setting is still honoured;
- load failures and ad errors still reach the caller.

Today this adapter reads state straight from fields it expects the base to provide: `logTag`, `adCallback`, `biddingType`, `muteFlag`, `winIndex` and a `bidReporter` instance. It also overrides hooks such as `isBiddingEnabled`, `hasActivity`, `canShow`, `notifyShow`, `reportPrice` and the request and response wrappers. Its fallbacks call `loadNext` and `startLoad`. The notices are sent through `HttpClient.with(...).url(...).enqueue()`, and the success handlers are typed as String. The loader base now speaks a different vocabulary, so almost every one of these points of contact needs to move.

I'll map each one onto what the base offers now:
- logging is keyed by `positionId`;
- the listener is `callback`;
- the bid strategy comes from `getItem().getBidStrategyType()` and the win rank from `getRank()`;
- failure falls through `notifyLoadFailed()`, and reload is `loadAd()`;
- `reportBidResponse` becomes the `processBidResponse` override.

Request ids, creative ids, landing urls and the SDK version go to the static `BidReporter`. App name, description and extra info go to `adInfo`. The notice requests move to `RequestFactory.create(...).setUrl(...)...execute()`. Their success handlers take a `JSONObject`. The GDT bid call passes `getSessionId()` and a typed `ConfigCallback<GDTS2SBiddingBean.Resp>`, so the cast in `onSuccess` goes away. `reportAdError` should call `onAdFailed` with an `AdError2` for an `AdListener2`, and `onAdFailed(str)` otherwise.

Several methods lose `@Override` because the base probably no longer declares them. `onLoadStart` and `onLoadEnd` likewise stop calling `super`. I still need to check whether anything in the base invokes those two at all; if nothing does, the bidding branch in them would go quiet.

Some state used to live in the base and now has nowhere to go. The cached token, price in yuan, win url and loss url become fields here. One entry point stores all four and then calls `loadAd()`, so the bidding callback has a single place to hand over a winning bid.

The mute flag becomes a small method built from `getItem().getMuted()`:
- null maps to 0, the SDK default;
- true maps to 1;
- false maps to 2.

`GdtRewardVideoAd` already reads it that way.

The price for notices becomes a static helper that takes any `AdLoader`. It multiplies `getEcpm()` by 100 with `BigDecimal` and takes `intValue()`, so fractional cents are truncated. `notifyShow` passes this loader's price, and `onLoadEnd` passes the other loader's price. Source names now come from `getContext().getChannel()`, which replaces the old source-name converter.

I'm adding a `getAdExtraInfo` hook that returns null by default. Subclasses that hold a GDT ad can supply its JSON for the bid report without this class knowing the concrete ad type. Whether each subclass actually overrides it still needs a look.

Other pieces have to move in step. `GdtRewardVideoAd` and `InterstitialAdHolder` switch to `callback`, the mute accessor, `destroy()` and the new status and user-data calls. `GdtBidSource` switches to the builder-style `RequestFactory` chain. Any other subclass of this adapter will probably need the same renames.

A test should pin down the following:
- **Mute mapping:** all three cases of the mute flag.
- **Price conversion:** include a value with fractional cents.
- **`reportPrice`:** it substitutes the price and the rank, and a rank of 0 becomes an empty string. It only fires when the strategy type is 5, bidding mode is 1 and the win url is present.
- **`updateBidPrice`:** it replaces the price, slot and tag tokens in the loss url under the same conditions.
- **`clearCachedState`:** it clears the token and price and reloads, except for strategy 5 in mode 1.
- **`reportAdError`:** an `AdListener2` and a plain callback each get their own form of failure.